The data loading screen sometimes gets stuck or shows the retry popup after all of its startup requests have actually succeeded. The completion check can run before a request's success flag is recorded, or it can run from two callbacks at once, and either way the results are judged wrong. Separately, moving from this screen to the main screen with only a "clear task" flag does not reliably give a clean back stack. The loader should judge completion from consistent results exactly once, and the hand-off to the main screen should leave only the main screen in the task.

Right now each request callback, such as the accountPolicy and cityPackage handlers in both onSuccess and onLogicError, first increments finishedRequests and only then puts its entry into requestResults. checkAllRequestsDone compares requestResults.size() with finishedRequests.get() and then counts the successful entries. If another callback calls checkAllRequestsDone between one callback's increment and its put, the check can see a count that doesn't match the map, or a map missing a flag. It then misjudges success and may show the retry popup. The method isn't synchronized either, so two callbacks finishing close together can both enter it and both act on the "all done" state.

The smallest fix is to put the result into requestResults before bumping finishedRequests in every callback. A reader that sees the new count then also sees the flag, which goes further than the comment in onLogicError, which only promises that both are set before checkAllRequestsDone. I'm also making checkAllRequestsDone synchronized so only one caller at a time reads both structures and decides what to do next. I considered putting one lock around the whole put-increment-check sequence. But the methods and comments here already lean on an ordering contract, and fixing the order plus serialising the check is less intrusive. I still need to check whether two synchronized callers can each see the final count and both trigger the next step. If that happens, a guard flag may be needed later.

Other requests in this file that follow the same pattern, such as the exchange-rate one mentioned in the doc comment, probably need the same reordering. I'll check every site that increments finishedRequests.

The navigateToMain change is separate. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it leaves the old stack in place. Adding NEW_TASK makes MainReplaceActivity the only activity in the task. A test should mock the three requests with mixed outcomes, success and logic error, have them complete in various interleavings, and check that the retry popup and the workday load each happen exactly as the success count dictates, once. Another test should check that the intent from navigateToMain carries both flags.